StartTest checks the stored account row by the positions of columns in login00: column 6 for the push flag and column 5 for the last news shown. If the table's column order changes, these checks break or read the wrong value. AccountTest already reads login00 by column name with a helper of its own. The tests should share one name-based way of reading the stored account.

Right now StartTest has a private login00(int column) that runs "SELECT * FROM login00", moves to the first row and returns getInt at a position. The guest-start test asserts 1 at index 6 after the push registration, and 3 at index 5 after the news dialog's OK is clicked. Those indices only hold as long as the schema keeps noti and last_news_info in those slots. AccountTest has its own private login00(String column) that selects the named column and reads it with getString, so the same cursor code lives in two places.

I'll move the name-based reader into Host as a static helper that takes the database and a column name. AccountTest's private method will just call it. StartTest's positional helper goes away, along with its Cursor import. Because the shared helper returns a string, StartTest's assertions need to compare against "1" and "3" rather than the ints. SQLite's getString on an integer column gives back its decimal text, so the values being checked don't change. Like the existing code, the helper assumes the table has a row. It doesn't guard against an empty cursor.